The confirm action for applying an icon pack is hard to read. It builds the return-to-home intent from raw strings and the magic number 268435456, and a comment has to explain what that number means. It also gets the pack's version code through a small project helper, where the framework already offers a direct call. Its imports are jumbled. The same cleanup is happening across neighbouring dialog and activity classes. The behaviour must stay exactly the same: the pack is stored, icons reload, and the app returns to its own home screen with a fade-out.

Right now ApplyIconPackConfirmAction clears the cancelled flag and reads the package name and label. It takes the version code from PackageVersions.versionCodeOf(packageInfo) and updates IconSettings, dropping iconPack so the pack loads again. It fires an IconReloadEvent for ALL_ICONS, then starts a home intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" with setFlags(268435456). The literal strings equal Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Using the named constants makes the comment about the number unnecessary, so I can cut it down to the part about setPackage and the fade-out animation.

For the version code I want to call packageInfo.getLongVersionCode() directly. That method needs API 28. Before removing PackageVersions from this file I still need to check the minSdk and look at what versionCodeOf does. If it falls back to the old int versionCode on older releases, the direct call could change behaviour there. If minSdk is 28 or higher, the two are probably the same. I'll also sort the imports: project imports first, then kotlin ones separated by a blank line, the same grouping being adopted next door.

Nothing else in this class changes: setPackage, the custom animation bundle and activity.finish() stay as they are. A test should check that the started intent has action MAIN, category HOME, the app's own package and the NEW_TASK flag. It should also check that the stored version code equals the value from getLongVersionCode() for the given PackageInfo.